Deleting comments quickly loses results. If a user deletes one comment and then another before the first request has finished, the first delete is cancelled and never reports back. When that first delete would have failed, the UI is never told, so the comment is not restored and the screen stops matching the server. Each delete should run to completion and report its own success or failure, whatever other deletes start meanwhile. Cancelling all requests, for example when the screen goes away, should still stop every pending delete. The comment repository has the same problem and needs the same fix.

Today `deleteComment` in `FlatCommentNetWorkProvider` calls `RxHelper.dispose(deleteDisposable)` before it builds a new observable, and `onSubscribe` overwrites that single field. So any delete still in flight is disposed the moment another starts, and its `onError` never runs. That matters because `onError` is where `mIFaceFlatComment.deleteCommentError(flatCommentBean)` hands the original bean back so the caller can put the comment back. The code treats deletes as "latest wins", like a search or refresh. But each delete targets a different comment, so cancelling one loses a real outcome.

One field cannot track several deletes at once, and a map keyed by comment id would be more than this needs. I plan a final `CompositeDisposable` instead. Each observer keeps its own `Disposable` in a local field set in `onSubscribe` and adds it to the set. `cancelAllRequests` calls `clear()`, which disposes everything pending and leaves the container usable. `dispose()` would kill the container, and later deletes would be disposed on arrival. The up-front dispose in `deleteComment` goes away.

Finished requests must leave the set, or it grows with every delete. In `onComplete` I call `delete(disposable)`, which drops it without disposing. In `onError` I drop it with `remove`, which also disposes, but the observer has already ended by then, so that is harmless. The old `deleteDisposable` field is still assigned in `onSubscribe` and disposed in `cancelAllRequests`. I leave it alone for now, since it no longer cancels anything a new delete depends on. `CommentRemoteRepository.deleteComment` uses the same dispose-first pattern, so it gets the same change: its single field becomes a `CompositeDisposable`, and the doc comment is updated to say a new delete leaves a pending one running.

A test should start two deletes back to back and check that both report back. In particular, a failure of the first, arriving after the second has started, must still reach `deleteCommentError` with the first bean. It should also check that `cancelAllRequests` stops both pending deletes, and that a delete started after a cancel still works.